In the message tab, pinning, unpinning or deleting a conversation row updates the stored session, but the list does not change on screen. A pinned row should move to the top, an unpinned one should drop back, and a deleted one should disappear right away.

SessionDao's top-toggle method writes IS_TOP and TOP_TIME through update(sessionId, values), and the delete method removes the row inside a try/catch. Neither tells anyone that the session list has changed. So the message tab keeps showing its old ordering and contents until something else, probably a new incoming message, makes it reload. The simplest fix is to have these DAO mutations ask for a refresh themselves. RefreshQueue already exists in the logic package, and I expect it coalesces requests, so I call RefreshQueue.getInstance().requestRefresh() after the write. I prefer this to having each UI click handler reload the list, because any caller of these DAO methods then gets a correct list. For delete, the call goes after the try/catch so it fires even if the delete throws. An extra refresh does no harm.

The test should sign in, receive messages from two senders, and check the ordering and the unread count. It should then pin Bob's row and see it move to the top with the 取消置顶 label, unpin it and see Carol back on top, and delete Carol's row until the list count is 1.